The social account chooser dialog can crash when the user taps an item after the dialog has lost its activity or its account list. A tap in that state should simply close the dialog. The login-completion callback should also still reach the hosting activity even after the fragment has detached.

In SocialChooserDialog, the item click listener reads mAccounts.size() straight away to decide whether the tapped position is the trailing "add an account" entry. It never checks whether mAccounts or mActivity is null. If the fragment has been torn down or not fully set up when the tap arrives, this probably throws. When the tap leads to an add-account flow, the ScreenManager.TaskCompleteListener calls getActivity() in onTaskComplete. That can return null once the dialog is dismissed or detached, so the callback quietly returns and the result is lost.

I'll add a guard at the top of onItemClick. If either mActivity or mAccounts is null, it dismisses the dialog and returns, instead of trying to carry on without the data it needs. Inside onTaskComplete I'll use the captured mActivity rather than getActivity(), and keep the existing null check as a fallback. I still need to check where mActivity is assigned and cleared, so it is not held longer than it should be. A test should confirm that tapping with null accounts dismisses the dialog without an exception, and that the completion callback runs against the activity after the fragment detaches.